Closing the item action list view crashes when its data object is missing or does not provide an item list. The close handling should cope with both cases by carrying on with no items and no matching data source, rather than throwing.

When the first condition does not hold, the close handling today falls into an else branch that casts idata to IItemable and calls getItemList(). If idata is some other type, that cast throws. If idata is null, the call fails as well. Further down, the data-source lookup calls idata.getSource() unconditionally, so a null idata fails there too. I will guard the else branch with an instanceof IItemable check and fall back to an empty ArrayList. Because instanceof is false for null, this also covers a null idata. An empty list keeps the validation step and anything that iterates cItem working, with no null checks scattered through them.

For the lookup, I will make idx -1 when idata is null instead of calling linearSearchComparatorObjects. I still need to confirm that the code after it treats a negative idx as "no data source found" and skips the copy and the notification. Tests should close the view with a non-IItemable idata and with a null idata, and check that neither throws.